In the video article list, recycled rows show stale state. A row that hid its player for an article without a video keeps it hidden when reused for one that has a video, and the travel-inspiration badge gets hidden and is never shown again. Each row should reflect only its own article.

In bind, VideoArticleViewHolder handles the no-video case by taking the main image and calling setVisibility(4) on the PlayerView. In the video branch it picks the video's image and falls back to the main image, but it never touches the player's visibility. The badge is handled the same one-sided way: if the article is not travel inspiration, the badge is set to 4, and nothing ever sets it back to visible. Because these holders are reused, whatever one bind hides stays hidden for every later article that lands in that row.

The fix is to make every bind set both views explicitly. The video branch sets the player to 0. The badge gets a single setVisibility call that picks 0 or 4 from isTravelInspiration(), so there are no separate show and hide paths to keep in sync. A test should bind a no-video, non-inspiration article, then a video, inspiration article, to the same holder, and assert that both the player and the badge end up visible.